In the OCR intent builders of ByteCertManager, the two methods that create the camera OCR intent store the result in a throwaway local just to return it on the next line. The redundant variable should go so the code is tidier, with behaviour left exactly as it is.

Both the method ending with the launcher builder that sets setHideMask(showTakePhoto) and createOcrIntentSimple call launcher.createResultIntent(activity, ...), assign the result to a local Intent, and immediately return it. The local adds nothing: it is never read, changed or logged in between. The fix is to return the call's result directly. I keep the boolean arguments as they are, true in the first method and false in createOcrIntentSimple, and I leave the comment that explains that difference in place, since that contrast is the one non-obvious thing here.

I also leave the earlier steps alone: the ZeusTransformUtils.wrapperContextForParams wrapping of the activity, the builder chain, and the side parameter. Callers see identical return values, so nothing else needs to change. Existing tests that check the intent created for each path should still pass without edits. The one thing worth pinning down is that each method still passes its own flag to createResultIntent.